The home pager and the history screens look up their strings, layouts, menus and view IDs through the hand-maintained `res` holder classes (StringIds, LayoutIds, MenuIds, ViewIds). These can drift out of sync with the actual resources. They should use the app's generated `R` class directly so that resource references are checked at build time.

Right now HomePagerAdapter reports its page title by passing StringIds.stopwatchesTitle for position 0 and StringIds.historyTitle otherwise. The history mapper and dialogs do the same with StringIds, and the details fragment also uses LayoutIds, MenuIds and ViewIds. These holders add a second layer of names that someone has to keep aligned with the resource files. Some of the names don't even match the files: LayoutIds.renameHistoryRecord probably corresponds to dialog_rename_history_record. Keeping the holders and fixing them one by one would leave that layer in place. Pointing every caller at com.welvitra.multistopwatch.R lets the compiler catch a missing resource instead.

In this adapter the logic stays as it is. The title is still reported only when the position changes, and only the IDs swap to R.string.stopwatchesTitle and R.string.historyTitle. The other history files need the same import swap. Whether any res holder is still referenced elsewhere needs a check before removing it. A test should confirm that page 0 yields the stopwatches title, page 1 yields the history title, and that a repeated layout pass does not report the title again.